The serve order test stops too early. It posts an offline serve order for project 11 with a photo, then only checks that the read-only screen shows that photo. It never checks that the order shows up where a user would look for it afterwards: the project's information (项目资料), under the phase's 现场服务单 page. The test should open that card, go to that page, and check that the last row carries the posted order's id and the time it was bound to the project, in "yyyy-MM-dd HH:mm:ss" form. A user checking a project's site work relies on that list.

Today the test uploads through SubmitFiledMeida and waits for the uploader to finish. It then walks QqslServer.list("project/constructionSite?projectId=11") and keeps the id of the site whose JSON mentions "涵洞堵塞". It opens Activity_Offline_Serve_Order_ReadOnly with that id and treePath "p11" and waits for re_multimedia to hold one item. That covers the posting and the photo. It says nothing about the project detail, so a broken site order list there would go unnoticed.

For the time check I also need the order's bound time, and the same loop can supply it. Inside that loop, when a site matches, I'll take its "modifyDate" as a long next to the id, instead of the current ternary that only updates the id. The expected text is then built with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") from that long. Reading the date from the server keeps the test independent of the clock and of timing. The format call uses the default timezone, so it should match whatever the screen does, as long as the screen also formats in the default zone. That is worth confirming in the adapter behind tv_modify_date.

For navigation I'll use QqslServer.openCard("北干渠改造工程", "项目资料", Activity_Project_Detail.class), the same helper the other card tests use. In the detail I wait for recy_1 to get an adapter and lay it out with layout(). Then I click tv_text on the first chapter row, which probably picks the phase. That click fills view_pager, and I wait until the pager exists and its adapter reports 7 pages. I'll then use index 5, which I assume from the page order is the 现场服务单 page; I should confirm that order in the fragment list before trusting it.

Reaching the list takes two steps. Calling setCurrentItem(5) lets the pager create the fragment. Taking the Fragment from the FragmentPagerAdapter's getItem(5) relies on getItem handing back the instance that was added; if it builds a new fragment on every call, its view will never appear and the wait will hang. I need to check that in Activity_Project_Detail. After that I wait for the fragment's view and for recy_item to get an adapter. Both values have to escape the lambda, so I'll hold them in one-element arrays, as the code already does for other waits.

For the row I'll use CloudServer.row on the last position, itemCount − 1. The new order should land at the end, assuming the list is ordered oldest first, and this avoids a fixed index that breaks when fixture data changes. row() probably handles the layout a RecyclerView needs before children exist. That helper lives in com.allarix.lib_qqsl_test, so it needs an import, along with View, TextView, Fragment, FragmentPagerAdapter, SimpleDateFormat, Date and Activity_Project_Detail.

The test should pin down two things about that last row: tv_serve_order_id equals the posted id as a string, and tv_modify_date equals the formatted bound time. If the list sorts differently or the screen uses another date field, this fails plainly. Either way it is a real difference between what the server recorded and what a user sees.